The map code is written against unclear single-letter types and methods like `a_2`, `b_2.c` and `googleMap.l`. This makes the camera-fitting logic hard to read or maintain. It should use the named Google Maps API instead, with the camera-fit behaviour unchanged.

The route result listener builds a bounds box around every path point. It pads that box by 20% of the screen width, makes a camera update through `b_2.c`, and applies it with `googleMap.l`. Nothing in those names says what they do. A reader has to trust the comment to know this is a bounds fit followed by a camera move. The listener reaches `googleMap` through `mapLoadedListener.mapReadyListener.activity`. That map is typed as `c_2` in the activity, and `c_2` has to become `GoogleMap` there at the same time, or the new method names won't resolve.

I'm switching to `CameraUpdate`, `CameraUpdateFactory.newLatLngBounds` and `GoogleMap.moveCamera`. I'm not picking an animated call here, because the fit should stay an immediate move. The padding calculation stays exactly as it is. The same renaming has to cover the other map classes together: the map-loaded listener, the heatmap screen and the trip details activity. A check should confirm that the camera still frames the full route with the same padding.